On the professional course type screen, tapping "create self-paced" or "create instructor-led" right after the screen opens or resumes can send a course id of 0. The lookup that fills in the id runs on a background thread, and the buttons respond before it finishes. Users should not be able to trigger either action until the lookup has ended, so that a click never goes out with a stale or unset id.

Right now onResume calls fetchProfessionalCourseId, which starts a background thread that sets professionalCourseServerId from courseEntities.getProfessionalCourseServerId. Any exception is swallowed. Both click listeners read the field at click time, so a quick tap sends 0 or whatever an earlier resume left behind. Nothing stops that race, and the field is a plain int written on one thread and read on the main thread. That means even a finished write is not guaranteed to be visible to the click handler.

I disable both buttons just before starting fetchProfessionalThread. In a finally block I post a Runnable to professionalCourseCreateSelfPacedButton that re-enables both. That way the buttons come back on the UI thread whether the lookup succeeds or throws, and a failed lookup never leaves the screen stuck. I'm choosing this over checking for 0 inside the listeners because 0 may be indistinguishable from a real result. Gating on completion is clearer. I also mark the field volatile, so the value written in the background is seen by the handler. Re-entering on every resume disables the buttons again until the new lookup ends. After a failure they re-enable with the old or default value, which is the same as today. A test should check that both buttons are disabled while the lookup is pending, enabled afterwards in both the success and exception paths, and that a click sends the looked-up id. The comment in onResume needs updating to describe the new behaviour.